The live tab's tests run on a screen 1400dp tall, where everything fits without scrolling. So they never check that the replay list, which sits below the live item and the forecast, can actually be scrolled to and fully seen on a phone-sized screen. The test should run at a real phone size (360×640dp, xhdpi). It should prove that the replay row shows in full once it is scrolled into view.

Today LiveListTest uses the qualifiers w360dp-h1400dp. That tall window lays every section of the live tab out at once. The test only counts adapter rows in rvPlayBack with Steps.rows and waits for the text "回放：科技周开幕式". Neither check says whether a user could see that row. The neighbouring tests also move to w360dp-h640dp-xhdpi. I am switching this class to the same size so a layout problem under the live item and the forecast would show up.

On a 640dp screen the replays probably start below the fold. I ask the playback RecyclerView to bring its whole rect on screen with requestRectangleOnScreen, and I pass immediate so it doesn't animate. Then I give the looper a short idle with a waitFor that never succeeds. After that I find the row by its title through Steps.row and assert it is not null. Its global visible rect must be non-empty, and its height must equal the row's full laid-out height. That way a row clipped by its parent, or one with zero height, fails the test. I need to import android.graphics.Rect. The screenshot and the booking steps afterwards stay as they are, so scrolling must not break them; that still needs a look.